Tapping a note or chapter in the everyone's-notes screen should post the typed reply to that note, the same way the other note screens do. A chapter item should reply by its section id, not by its own id.

Right now NoteItemClickListener calls owner.openReply with note.getId() and note.getTopic().getId(). On Question, getId just returns index and getTopic returns the ExamRecord2 question field. ExamRecord2.getId in turn returns total. So for a Question tag the values are really getIndex() and getQuestion().getTotal(), and I'd rather say that directly. The chapter branch passes chapter.getId(). NoteItemClickListener2 and NoteItemClickListener3 both use getSectionId for chapters, so this screen is the odd one out. I also still need to check whether openReply itself sends anything at all.

I'll call the static UIEveryoneNotes.sendReply, which now takes a Question. It reads replyInput, and if the text isn't blank it submits "ReplyID:" plus the reply id to the target through submitNote. It then clears the input and hides replyFrame. This keeps all the note screens on one path. The comment above the branches still describes passing the chapter's own id and needs rewording. A test should check three things: a Question tag sends the note's index to its record's total, a Chapter tag sends its section id to its question's record total, and any other tag does nothing.